Two problems in the feedback screen. First, photo filenames are built from the current time without the hour, so two shots taken in the same minute and second of different hours on the same day get the same name and one can overwrite the other. Second, when photo compression cannot run (the else path), the user gets no feedback. The loading indicator stays up and the screen stays dimmed. That failure should be reported like any other failed operation.

getSystemTime concatenates year, month, day, minute and second, and it deliberately leaves out the hour. Its Javadoc even says so. photoPath is photoDir plus that string plus ".png". So a capture at 10:15:30 and one at 11:15:30 on the same day collide. The fix is to insert Calendar.HOUR_OF_DAY between day and minute. I'm choosing HOUR_OF_DAY over HOUR so that AM and PM don't collide too. The month is still zero-based and I'll leave it that way, since only uniqueness matters here. The Javadoc and the inline example name need updating to the y-m-d-h-min-s form. I should check whether anything else parses these names, though probably nothing does.

In the compression method, the launch of the compressor is guarded by a condition, and its error callback sends message 5. When the condition is false, nothing is sent, so the handler never dismisses the progress dialog. I'll add an else branch that sends 5. I'll reuse the existing failure path rather than add a new message code. Case 5 currently calls mDismiss and shows the operation_fail toast. It should also call setBackgroundDimmed(false), since the dim otherwise lingers after a failure. A test should check that filenames differ across hours, and that the guard-false path dismisses the dialog, clears the dim, and shows the fail toast.